The shared click dispatcher still talks to the old chat input and video player APIs. The chat composer has been reworked: text and attachments now go out through a single interaction on the input, and the player fragment's view model and current video are exposed differently. As a result, the send button, the attachment icons in both the chat and ticket inputs, and the player's brand-CTA and block-user clicks no longer line up with the code they call. These clicks should send, reset and log exactly as they did before, against the current APIs.

Today the chat attachment click reads `inputTextField` from the chat input snippet and calls `onAttachmentIconClicked` with the icon. The ticket send click reaches the ticket input through `ticketInputSnippet` and casts its interaction to `TicketInputInteraction`. It then casts again to `TicketInputHandler` to call `onSendMessage` with a `SendTrigger.SEND_ICON`. After that it resets with `updateSendState(false)` and `resetInput()`. The ticket attachment click builds an `AttachmentIconClickEvent`, which carries the icon, its icon data, the URIs of media picked from the gallery, the untrimmed text and the reply data, and passes it to `onEvent`. The player paths read `contentViewModel?.trackingName` and `videoContentUnit`, and block the user with `contentViewModel?.blockUser`.

The composer now has one protocol with `sendText(text, reply)` and `sendFile(iconType, text, reply)`. The attachment type is the key, not the icon object. The text field is `inputField`. That makes the handler cast and the event object redundant, so I'm dropping the `TicketInputHandler` and `AttachmentIconClickEvent` imports. The ticket interaction type becomes `TicketInputSnippet.Interaction`, and the listener exposes the input as `ticketInput`. I'm calling the interaction directly rather than keeping a cast to some handler. A second cast just gives another way to throw at runtime, when the typed interaction already carries both calls. Both attachment paths now pass `attachmentIconData.iconType` to `sendFile`.

The gallery URIs no longer travel with the click. As I understand it, the gallery picker reselects earlier gallery picks from the chat's own selected media. I still need to confirm that on the picker side, because otherwise reopening the picker would lose the user's selection. The `SEND_ICON` trigger also goes away. I need to check that nothing downstream still branches on the send trigger for analytics.

Several behaviours must stay as they are. Send text is trimmed, and a missing field gives an empty string. The attachment path in the ticket input still passes its text untrimmed. The cast of the attachment view's interaction to `TicketInputAttachmentListener` is unchanged. After a send click, the reset still runs whenever an interaction exists, even if it isn't a `TicketInputSnippet.Interaction`. The reset becomes `updateInputState()` followed by `clearInput()`. `updateInputState` takes no argument, so it probably derives state from the input itself. Because it runs before the clear, I need to check that `clearInput` leaves the send controls in the right state. I'm keeping the comments in step with the new names.

On the player side, `auto_play_type` now comes from `viewModel?.getTrackingName()` in both the brand-CTA and block-user events. The blocked user id and video id come from `currentVideo`. The report body still carries only the creator id and now goes through `viewModel?.submitReport`. If the view model is null, no request goes out, but the dialog is still dismissed. The `series_left` event elsewhere is moving to the same accessors, so the analytics stay consistent across the player.

Tests should pin down the following. On a ticket send click, `sendText` gets the trimmed text and the reply data, and then the input is updated and cleared. The reset still runs when the interaction has a different type. On a chat or ticket attachment click, `sendFile` gets the icon's type, the chat path gets trimmed text and the ticket path gets untrimmed text. For the player, `block_user` logs the creator id and video id from the current video, `submitReport` receives that creator id, and the dialog closes either way.